The touch handling in AutoScrollBackListView compares and sets motion actions with bare integers such as 0, 2 and 3. Readers have to know the numeric action codes to follow the drag and scroll-back logic. The checks should read as named motion events, and behaviour must stay the same.

Right now dispatchTouchEvent tests getAction() against 0 and 2, and onTouchEvent switches on 2 and rewrites the event to 3. The comments already explain these as down, move and cancel. So the numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and I can use the framework constants directly. They are compile-time constants with the same values, so the switch case still compiles and the logic is unchanged. I am not adding local constants, because the framework names are the vocabulary Android readers expect. The handler message codes (32, 100, 0) are a separate concern, and I am leaving them alone here.

Edge cases are unchanged: getAction() is still compared raw, not masked, so pointer actions still fall into the "other" branch. getChildAt(1) still needs a second child. Sibling touch listeners are getting the same treatment in this pass. A test only needs to confirm that down, move and release behave exactly as before, including the cancel near logoHeight.